The activity injector that runs when MainActivity's context becomes available no longer matches the activity it fills in. MainActivity now declares typed fields for an analytics logger, remote config, a network connectivity monitor and the billing lifecycle. The injector still writes to an old ad-loader field and hands an unrelated handler type to the analytics field, and it hooks into the activity through unclear callback and delegate names. The injector should register as a normal context-available listener and set each MainActivity field with the right type. For other activities it should run the AppCompat delegate setup with the restored saved state, so the app builds and starts correctly.

Today ActivityInjector implements an interface whose name is unclear, f.b_2, through a method a(ComponentActivity). It switches on injectorId. For id 0 it takes the Hilt_MainActivity host and, behind the componentInjected guard, fills in MainActivity. It casts hiltActivity.a() to MainActivityInjector, then reads the AppComponent from a key map. It puts the shareProvider result into main.adLoader as Analytics and null-checks the context through a.a_2.x. It builds a scope with ScopeFactory.create() and puts a CompositeHandler made from context and scope into main.analyticsHelper. For any other id it casts the host to AppCompatActivity, gets a j.l delegate from its f(), and calls a() and c() on that delegate. It also calls a("androidx:appcompat") on the saved-state registry and throws the result away.

The cause is a field and type mismatch. MainActivity now has analyticsHelper as FirebaseAnalyticsLogger, networkMonitor as NetworkMonitor, plus remoteConfigHelper and billingClientLifecycle. It has no adLoader, and analyticsHelper can no longer hold a CompositeHandler. NetworkMonitor takes a Context and a CoroutineDispatcher, so the value built next to the context has to be a dispatcher and not a scope. I will get it from DispatcherModule.provideDispatcher() and use Preconditions.checkNotNullFromProvides for the context check. The shareProvider result goes into analyticsHelper, cast to FirebaseAnalyticsLogger. I also type gen as Object rather than casting it to MainActivityInjector up front, because the comment says a() is expected to return a ViewModelKeyMap. A cast to a different type first would fail before the key-map step is reached. The componentInjected check stays as it is, so injection still runs at most once per activity.

For the listener, I could keep the unclear interface and only fix the field assignments. But the activity registers this injector for context availability, so implementing androidx OnContextAvailableListener with onContextAvailable(Context) matches what the framework calls. The AppCompat branch should use the real AppCompatDelegate calls: getDelegate(), installViewFactory(), then consumeRestoredStateForKey("androidx:appcompat"). The current code reads that restored state and drops it. Passing it on to delegate.onCreate lets the delegate restore its own state after recreation. On a first launch that bundle is probably null, which onCreate accepts.

Some edge cases stay the same. Any id other than 0 still assumes the host is an AppCompatActivity and throws otherwise. Each injection still builds a fresh monitor, now with a fresh dispatcher. Other code has to move with this: VideoNavState and anything else that took a CompositeHandler must take the network monitor instead. Any remaining readers of adLoader need a look.

A test should dispatch onContextAvailable with id 0 on a MainActivity. It should check that analyticsHelper, remoteConfigHelper, networkMonitor and billingClientLifecycle hold instances of the expected types, and that a second call leaves them alone. For a nonzero id it should check that installViewFactory runs before onCreate, and that onCreate gets the bundle registered under "androidx:appcompat".